The login screen keeps the chosen login method (password or verification code) in an int field named isChecked. That name reads like a boolean "checked" flag, not a mode selector holding 0 or 1, so anyone reading the submit and "forgot password / get code" handlers has to work out what it means. The field should have a name that states it is the current login mode. Behavior must stay exactly the same.

In LoginActivity the RadioGroup change listener sets isChecked to 0 when the password radio button is selected and to 1 for login_radioBtn_1, which switches frogetTv's text to "获取验证码". Two switch statements then branch on it. One validates phone and code when the user submits. The other, for login_tv_forgetPwd, decides between the forgot-password flow and requesting a code. The field never holds a true/false value. It picks between two modes, so the name misleads. I'll rename it to loginMode and keep the int type and the 0/1 values.

I'm keeping the change to a pure rename instead of switching to an enum or named constants. That would be more invasive and touch the case labels, while the goal here is only clarity. A related rename elsewhere, i to position in clooseBank, follows the same naming cleanup. The field is private, so only this class uses it: the declaration, the two assignments and the two switch expressions. The compiler will catch any missed reference. The default value stays 0, the password mode, before the user touches the radio group, so startup behavior doesn't change. No new test is needed. Existing login flows for both modes should behave the same, including the forgot-password and get-code branches.